The binding classes describe their included layouts with three differently named holder types (LayoutIncludes, IncludedLayoutSet and IncludedLayouts), even though each one is used the same way. This profile fragment binding still uses LayoutIncludes. It should use the same single type as the other bindings, so the code is consistent and the leftover duplicate types can be dropped.

Right now ProfileFragmentBinding declares sIncludes as a LayoutIncludes and builds it in the static block with a size of 65. It then calls setIncludes for slot 0, with three includes at slots 6, 8 and 9, and the constructor passes sIncludes to DataBindingBase.mapBindings with the same count of 65. Other bindings already hold this data in IncludedLayouts, and some are being moved from LayoutIncludes or IncludedLayoutSet to it. Keeping one type here means a single mapBindings signature can take every binding's includes. This is probably the reason behind the rename.

I only change the field type, the construction and the one comment that names the type. The name sIncludes, the size 65 and the slot arrays all stay as they are. Some sibling files also rename their fields to includes and viewsWithIds, but this file keeps sIncludes and sViewsWithIds. I also need to check that IncludedLayouts offers setIncludes with the same four parallel-array arguments, and that mapBindings accepts it. A test should inflate this binding and confirm that all three root includes and the slot-7 include still bind to the right slots.